Two problems need fixing in the contacts tree. If reading or applying a dropped transfer fails, the exception escapes and the drag source never learns that the drop failed. In the dialog that has an OK button, closing the window without pressing OK is treated as acceptance. The wanted behaviour is that a failed drop is logged and reported as failed, and that only OK counts as confirmation.

Today the drop handler wraps any exception from reading or applying the transfer in a RuntimeException and throws it. The comment already admits that dropComplete is then never called on that path, so the drag source is left without an answer. I will log the exception instead and let control reach the existing e.dropComplete(false) at the end. The other failure cases (no transferable, no DragInfo, refused target) already end there, so a read failure is handled the same way. I am choosing logging over rethrowing because a rethrow cannot report the failure to the source. Tests should check that a throwing transfer leads to dropComplete(false) and that no exception propagates.

In the dialog, setVisible(true) currently clears mWasCanceled, and nothing sets it again when the window is closed. Any close therefore looks like acceptance. I will reverse the default: setVisible(true) sets the flag to true, and the mBtnOK handler sets it to false just before hiding. A close through the window decoration then counts as a cancel without handling that close separately. I still need to check what mOKTimer does when it fires. If it is meant to act as OK, it must also clear the flag. Tests should cover OK versus closing the window, and a cancel followed by a second show and OK.